The helper in UIUtils that shows the account region hint takes a flag named for Google login. The hint and its matching divider have nothing inherently to do with Google, and the name misleads callers who want to show the hint for other reasons. The helper should read as a plain show/hide toggle, with the same behaviour.

Right now showAccountRegionHint takes isGoogleLogin, does nothing if the container or the hint TextView is null, and otherwise sets the hint to VISIBLE or GONE. It also switches the container's divider drawable between login_devide_line_hint and login_devide_line. Nothing in the body depends on Google login; the flag only means "show the hint." The naming ties a general UI toggle to one login path, so callers on other paths would have to pass something called isGoogleLogin, which reads wrong.

I'll rename the parameter to show, rename the local googleVisible to visibility, and reword the Javadoc so it describes the show/hide behaviour. Keeping a boolean keeps the signature compatible, so existing callers compile unchanged and Java call sites don't depend on parameter names. The null guard and both drawable choices stay exactly as they are. Callers still passing a Google-login check probably deserve a look later, but they don't need to change now. A test should pin down that true gives a VISIBLE hint with the hint divider, false gives GONE with the plain divider, and null views are a no-op.